The score fetch always ends its query at the start of tomorrow, whatever end date the caller passes, so past periods cannot be requested. The query should end at the start of the day after the given yyyy-MM-dd end date, falling back to tomorrow when the date cannot be read. Query dates should also format the same way on every device locale. When retries run out, no stale company mean should be left behind.

Right now the `FetchScores` constructor drops its `endDate` argument and sets `this.endDate` to `dayStr(dayAfter(new Date()))`, which is the start of tomorrow. The comment even says the argument is ignored, so anyone asking for scores up to an earlier day silently gets data up to today. I'll parse `endDate` as yyyy-MM-dd and run the result through the existing `dayAfter` and `dayStr` helpers, so that 2024-05-10 still becomes "2024-05-11 00:00:00". I keep the old tomorrow behaviour as the fallback when a `ParseException` is thrown, and log it through `FSLog.setLog`, rather than failing the constructor, because callers may be relying on the current lenient behaviour. `dayStr` builds its `SimpleDateFormat` without a locale. On some device locales that can produce non-ASCII digits in the query string, so I pin it to `Locale.US`.

In `getScores`, the early return taken when `callCount` reaches `ServiceConfig.call_count` leaves `companyMean` at whatever it held before. I'll reset it to `0f` there, so that exhausted retries probably show up as no data rather than an old value. Tests should pin down a few things. A normal date should give the next day. Month and year boundaries should work, for example 2024-12-31 giving 2025-01-01. Garbage input should fall back to tomorrow. Once the call limit is hit, `companyMean` should be zero. I still need to check whether any caller can pass a null `endDate`, because the parse would not turn that into a `ParseException`.